The cooperation view callbacks have misleading names. Ending an order reports through showCooperationOrderCancelled, cancelling reports through showCooperationFinished, and publishing hands over the new record's id through showCooperationStatus. Each callback name should match its event, so screens react to the right outcome and are easy to read.

Today the presenter routes finishCooperationOrder results to showCooperationOrderCancelled and cancelCooperationOrder results to showCooperationFinished. The names are swapped relative to what happened. In the order detail screen, the "cancel" toast and finish() sit in showCooperationFinished, while the reload and evaluate dialog sit in showCooperationOrderCancelled. showCooperationStatus receives the Integer that publishCooperation returns, and the publish screens use it as the new lawyerServiceId, not as a status. I want the names fixed, not the presenter wiring: end maps to showCooperationOrderFinished, cancel maps to showCooperationOrderCancelled, and publish maps to showCooperationPublishedId. Moving bodies between existing methods would be easy to get backwards. Reusing showCooperationCancelled would also collide with the separate cancel callback that already exists.

Every implementer of CooperationContract.CooperationView has to be renamed together. In this publish screen, the two empty stubs swap names and the publish handler's name changes. Its null check and navigation stay as they are. The presenter's class comment needs the same update. In the relate-info contract, showRelateInfoUpdated gets the same kind of fix and becomes showRiskReportCreated. A test should check that finishing an order reaches the reload-and-evaluate path, that cancelling reaches the toast-and-close path, and that a null published id keeps the form open.